The shared-album intro card logic in MapHomeScreen copies `sharedAlbumEducationStore` into a redundant local alias and then reads preferences through that alias. This extra indirection makes the code harder to follow. The intro should read and write the store directly, with identical behaviour.

Right now, just before computing `sharedIntroKey`, the code binds `sharedAlbumEducationStore` to a local `educationStore`. It then uses that alias in two places. The first use is in the `remember` block that decides whether to show the intro: the collection is non-null, not owned by the current user, the store is non-null, and the `shared_album_intro_` key is not yet set. The second use is in `dismissIntro`, which writes the flag and hides the card. The alias adds nothing, so I am dropping it and referring to `sharedAlbumEducationStore` in both places.

The main risk is the Kotlin smart cast. The condition dereferences `.preferences` right after a `!= null` check, and that only compiles if `sharedAlbumEducationStore` is a stable value. It is probably a composable parameter, but I need to confirm that. The dismiss path keeps its safe calls either way. Nothing should change at runtime, so the thing to pin down is unchanged behaviour. The intro shows once for non-owned shared albums, and after it is dismissed it does not reappear for that collection id.